In `lowerNbs` and `upperNbs`, a local counter is incremented for each qualifying neighbour but is never read. Compilers and IDEs report these as unused-variable warnings. The dead code makes the methods harder to read and suggests the count matters when it does not. The goal is clean code with no change in behaviour.

Both `lowerNbs` and `upperNbs` declare `int n = 0` and increment it whenever a neighbour's value is lower (or higher) than the centre voxel at the same z. `n` is never returned or read. The methods return the `nbs` list of distinct neighbour values, built with the `contains` check, so the counter is write-only. Dropping the declaration and the increment cannot change the result. I'm not reintroducing the count in another form, such as returning it, because nothing uses it. I'm also leaving the loop steps alone: `lowerNbs` uses `i += 2` and `upperNbs` uses `i++`. That asymmetry may be deliberate, and changing it would change behaviour.

The same kind of dead accumulator, `sum` in the kernel construction in `VoxelBlur`, is removed alongside this. A test should confirm that both methods still return the same distinct neighbour values, in the same order, for a few small spaces, including voxels on the border where `getNb2DKor` probably returns the centre coordinates.